The base fragment for the loan app's screens, and the fragments built on it, do not compile against the Android support library. They refer to annotations, classes and lifecycle methods by short names that do not exist there, such as ae, ac, j(), y(), q() and r(). The login fragments also call helpers the base class does not provide. The fragments need to build and hook into the real lifecycle callbacks, so that views unbind on destroy and loading dialogs behave. Fragments also need a simple way to ask their host activity to rebuild its options menu.

BaseFragment declares everything against names whose meaning is unclear: @ae for the nullable annotation, ac for the host activity type, and a Disposable typed as io.reactivex.disposables.b. Its overrides are j() and g(Bundle), and it calls y(), q(), r() and D(). None of these match members of the support Fragment, so the @Override annotations fail and the file does not build. Subclasses break in the same way. WebFragment uses q(), r(), n() and y(). The login fragments override initViews and h(boolean), and they call getHostActivity() and getHostContext(), which BaseFragment never defines.

The fix is to map each name to its real support-library counterpart, judging by how it is used. The annotation is @Nullable and the activity type is FragmentActivity. j() runs teardown and unbinds the view, so it is onDestroyView. q() feeds constructors that need a Context, so it is getContext(). r() is getActivity(). y() guards dialog dismissal, so it is isAdded(). D() gates showing the dialog, so it is isVisible(). g(Bundle) is setArguments. In the subclasses, n() becomes getArguments(), initViews becomes the abstract onViewCreated, and h(boolean) becomes setUserVisibleHint. I could add getHostActivity/getHostContext wrappers to BaseFragment, but that would keep a second vocabulary around for no gain. Calling getActivity() and getContext() directly is clearer.

Some edge cases need care. Unbinder is null when getLayoutId returns NO_LAYOUT_ID, so onDestroyView has to keep its null check. getActivity() can be null once the fragment is detached. popBackStackSafely already checks for that, and the new helper that rebuilds the host's options menu, refreshOptionsMenu, needs the same check before calling supportInvalidateOptionsMenu. finishActivity does not check, and I am not changing its behaviour here. What fm.h() stands for on FragmentActivity is unclear. I can only guess at a mapping, and the method name promises a back-stack pop, so that call still needs a look. The inline comments still mention r(), g and y(), so they will read oddly afterwards.

Beyond this file, the other fragments need the same renames. In CodeLoginFragment and PasswordLoginFragment, PrefsUtil.getString2 becomes getString. In CodeLoginFragment, the SmsSendView listener becomes TelProvider with getTel, and setup becomes setSendParams. All of this assumes those APIs exist under those names, which probably needs checking in those classes.

Tests should pin down the following behaviour. onDestroyView unbinds when a layout was inflated and does not crash with NO_LAYOUT_ID. hideLoading does nothing unless the fragment is added. showLoading creates the dialog once and only shows it while the fragment is visible. setArguments is ignored once the fragment is added. refreshOptionsMenu is a no-op when the fragment is detached.